The push-settings screen's checkbox group does not fit together with its sections. Callers cannot write section content directly against the section they are filling. The "select all" row also relies on an oddly named helper. The wanted outcome is a group whose sections read naturally as scoped content, so the notifications screen builds and behaves consistently.

Today CheckBoxGroup passes its section to the content as a plain lambda argument. The notifications screen's content block needs that section as the receiver instead, because it ends by calling `run { invoke() }` on a content object whose `invoke` is probably an extension on the section. Making `content` a `CheckBoxSection.() -> Unit` receiver lambda fixes this and matches the scope style the section rows already use through CheckBoxSectionScope. Wrapping the section in an extra object at each call site would also work, but it is clumsier. `CheckBoxSection` is now a typealias for ComposableSlot, whose `Show` takes a title and scoped content, so the implementing classes and callers have to agree with that shape.

The "select all" row builds its checkbox through `BirthCardRatingState`, a name that is unclear for this use. I want a helper named for the group toggle that takes the same state, handler and enabled flag. A test should check that the row shows Off, Indeterminate and On as given. It should also check that tapping calls `onCheckedChange` and that the sections render inside the group.